The weight-history test checks the "selected day shows its weight" step by calling a selection helper on the chart instead of tapping it the way a user does. Tapping the day that is already selected unselects it, and the chart only selects the entry under its horizontal centre. Because of that, the test does not prove that a real tap on a chart day puts that day's weight in the weight text view. The test should drive a genuine touch on a day and confirm that day's weight appears.

Right now the test finds today's entry and calls `select(chart, today, tvWeight, "70.0")`. That helper sets the selection programmatically and skips the touch path. A user taps, and the chart's tap handling has two quirks. It picks the entry under its horizontal centre, not the one under the finger, and a tap on an entry that is already highlighted clears the highlight. So a tap at today's pixel position can hit nothing, or unselect today if the chart already opened with today highlighted.

I am adding a `tap` helper that imitates a finger. It converts the entry's value to pixels through the left axis transformer. It copies the viewport matrix, translates it so the entry's x lands at half the content width, and applies it with the viewport handler's refresh call, the way scrolling moves the viewport. Then it recomputes the pixel position and dispatches an ACTION_DOWN followed by an ACTION_UP 50 ms later at that point. The test also waits for yesterday's 68.0 entry to appear in the first data set. It checks whether the current highlight is already on today's x. If it is, it taps yesterday and expects "68.0"; if not, it taps today and expects "70.0". The weight text is cleared first, so the wait cannot pass on stale text.

The short method names on the chart and viewport handler are unclear, so I need to confirm they really are the transformer, the matrix getter, the content width and the refresh. What the test pins down is that a real tap on a day that is not selected selects it and shows exactly that day's weight. The record-deletion step that follows keeps using `shown.performClick()`.